The FM favorites list does not work. The fragment fetches its FM service through the router with an empty route, so it gets no usable service, and its item binder is built from a nonstandard activity accessor. Favorites should load and their items should act through the real FM service.

Right now initData in FMFavoriteListFragment asks RouterHelper.navigate for an empty path and casts the result to FMService. The empty path matches no registered route, so fmService is probably null or some unrelated object. That value then goes to FavoriteItemBinder in initAdapter, and any favorite action on a row will fail. Other code reaches FM through "/fms/main", which is the path the new FmJobsTest navigates to, so I'll use that same route here instead of adding a different way to find the service.

FavoriteItemBinder is also given getActivity2(). I'll switch to the plain getActivity() and will check that the binder's constructor accepts that type. One edge case is that getActivity() can return null if the fragment is detached when initAdapter runs, so that timing probably needs a look. A test should confirm that the "/fms/main" lookup returns a real FMService and that favorite rows bind with it.